On Android 8 and newer, push notifications ignore the user's notification settings. Whatever sound is picked, whether vibration or the LED is switched on or off, and even silent mode make no difference: every notification arrives the same way. This happens because all of them go through one fixed channel that was created once at startup. Pushes should follow the current settings. The chosen sound should play, vibration and the LED should follow their switches, and silent mode should give no sound and no vibration. This should hold even after the user changes the settings.

Right now `VpnApp.createNotificationChannel()` is private and runs once at startup. It creates a single IMPORTANCE_HIGH channel under `NOTIFICATION_CHANNEL_ID` and sets only a name and a description, so no sound, vibration or light settings are ever applied to it. On the push side, `MyFirebaseMessagingService` hard-codes `setChannelId("guzzleNotifications")` for API 26 and up. On those versions the channel decides how a notification sounds, vibrates and lights, so the user's sound choice, the vibrate and LED switches, and silent mode are all dropped.

Updating the existing channel when settings change won't work. Once a channel is created, Android keeps its sound, vibration and lights, and calling createNotificationChannel again with the same id won't change them. So I'll build the channel id from the settings themselves. I'll read `isSilent`, `getNotificationSound`, `isVibrate` and `isLed` from `PreferenceHelper`. Silent mode forces the sound to null and vibration and lights to false. I'll then append the hash code of the string built from sound, vibrate and led to `NOTIFICATION_CHANNEL_ID`. Each combination gets its own channel. The method becomes public and returns the id, and the messaging service calls it for every push instead of using the hard-coded string. Creating a channel that already exists is harmless, so calling it on each push is fine. The channel gets `setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)`, a vibration pattern of 500, 500, 1000 with `enableVibration(vibrate)`, and a red light color with `enableLights(led)`.

Edge cases. A null sound in silent mode turns into the string "null" inside the hash input, and that is still a stable, distinct key. Hash collisions between combinations are very unlikely given how few there are. I compute the id before the SDK check and return it on older versions too, but there it is only passed to a builder call that is itself guarded. Old channels from earlier combinations stay around in the system settings. That is a cost I accept for now. Deleting stale channels could be a follow-up, but it needs care with channels the user has customized.

Some things change along with this. The startup test in `AppStartTest` can no longer look the channel up by `NOTIFICATION_CHANNEL_ID`, so I'll assert that exactly one channel exists after launch. In `PushTest`, the comment assertion changes to compare against the literal text "Новый комментарий: Nice" instead of building it from `R.string.new_comment`.

The new `PushTest` case should log in, set a specific content Uri as the notification sound through `PreferenceHelper`, and turn off "keyLed". It then resolves the posted notification's channel with a small `channelOf` helper that calls `getNotificationChannel(n.getChannelId())`. It should assert the sound equals that Uri, vibration is on with exactly the pattern 500, 500, 1000, and lights are off. Next it sets "keySilent" to true, pushes again, and checks that the new channel has a null sound and no vibration. This proves a settings change actually produces a different channel rather than reusing the stale one.